The DI glue in ServiceLocator refers to the container, scope component and scope registry through opaque names such as k40.c_2, p70.b_2 and y70.b_2. Nobody can tell what these are. They should use the real Koin types so the code is readable and matches the rest of the codebase.

ServiceLocator implements p70.a_2. Its r() returns a k40.c_2. Its lazyService lambda checks whether the component is a p70.b_2 and, if so, uses that component's scope. Otherwise it casts the container's c field to y70.b_2 and reads d from it. Those three names are org.koin.core.Koin, KoinScopeComponent and ScopeRegistry. The same rename is being made in TwApplicationViewModel, ScopeHolder, JsonHolder and the module-definition classes, so this file has to follow or it ends up as the odd one out.

I will only rename the types, using fully qualified names, and leave the logic alone. The branch order stays the same, the cast on .c stays, and the read of .d stays. p70.a_2 and its a_3.a() accessor are not part of this rename. The risky spot is the cast: if .c is not actually a ScopeRegistry, the lookup throws a ClassCastException when the lazy is first read. A test should read lazyService twice, once through a component that is not a scope component, and assert that both reads return the same ApiConfig instance.